DisabledClearSessionUseCase and its Dagger factory still depend on SessionRepository from the repository package. The rest of the code is moving session handling to UserSessionRepository in the signin package. Until these two follow, the graph has to supply the old repository just for this use case. They should take UserSessionRepository instead, with no change in behavior: session clearing stays disabled and always reports false.

The factory has a Provider<SessionRepository> field. Its constructor, create() and newInstance() all take SessionRepository, and its Javadoc names that type. The use case's constructor and field are typed to SessionRepository too, and execute() ignores the repository and returns false. Because the factory mirrors the use case's @Inject constructor, both must change together or the generated code will not match. The fix is a type swap: import signin.UserSessionRepository and use it in the field, constructor, create(), newInstance() and the doc comment. I keep the names sessionRepoProvider and sessionRepository, since only the type moves and renaming them would add churn.

I considered keeping SessionRepository and adapting it, but that keeps the old type alive, and the point is to move onto the new one. In the use case, the override becomes doExecute. That probably follows a change to SafeUseCase, so I still need to check that its base class now declares doExecute. I also need to check that some module binds UserSessionRepository. Otherwise Dagger will fail at compile time. A test should build the use case through DisabledClearSessionUseCaseFactory.newInstance with a UserSessionRepository and confirm it still returns false, so InitialLibraryCleanUseCase keeps gating the same way.